The reorder form (the screen opened to book again from an existing order, given an order id) has no test for what happens when the user opens the route picker and backs out without choosing. The form should stay open and still refuse to continue until the departure point, trip type and vehicle are each filled in. Each missing field should get its own message.

The test class already drives the order forms through helpers. forResult launches a picker from a view and lets a lambda either pick a route or just finish. Screens.toastAfter clicks a button and returns the toast text. click taps a view. There is a test for the phone-order form's validation, but nothing covers the reorder screen, DiaoyongActivity. That screen is started with an "id" extra, so it needs its own Intent, probably built against RuntimeEnvironment.getApplication(), which means importing Intent and DiaoyongActivity. The risk I want covered is a picker that returns with no result, for example through Activity::finish. That path could leave the form in a half-set state or let the next step through with an empty departure.

I plan to build the activity with id "99". I open the picker from R.id.chufadi and back out, then expect "出发地不能为空" from R.id.next_btn1. Next I pick a real route with route(route, 0, 3) and expect "出行类型不能为空". After tapping R.id.dancheng1 I expect "车辆不能为空". Checking the fields one after another proves that each field is checked in order, and that filling one moves the error on to the next. It also shows the backed-out picker cleared nothing and broke nothing.